The search results screen shows nothing useful. After a user searches for something such as 紫砂壶, the list screen opens, but it never displays the matching products. The result items come back empty, so there is nothing to tap through to a product's detail page. Search results should appear in a two-column grid showing each product's data. Tapping a product should open that product, so that searching is actually usable for shoppers.

In the current activity, setup calls `mGv.setEmptyView(mEmpty)`, but nothing in that setup assigns `mGv`, `mEmpty`, the adapter or `mPullRefersh`. That means the screen either fails on a null view or never has a list to fill. The loop in `getData` has a second defect. It calls `mRootArray.getJSONObject(i)` and discards the result, then adds a blank `ProprietaryMallEntity` to `mSeachList`. Even if the rows rendered, they would carry no product name or goods id.

I'll bind the views in setup: the list from `R.id.search_list_gv`, the empty view from `R.id.search_list_empty`, and the refresh container from `R.id.search_list_refresh`. I'm replacing the GridView with a RecyclerView on a two-column GridLayoutManager, backed by `ProprietaryListAdapter`, so this screen follows the same list pattern as the rest of the mall. RecyclerView has no `setEmptyView`, so the empty-state toggling has to happen where results arrive. I still need to check the existing success and failure paths for that. The layout's `search_list_gv` element must also become a RecyclerView, and I need to confirm that the adapter is a RecyclerView adapter and handles item clicks. In the loop, each object gets passed to `mEntity.parseJSON`, which keeps the existing per-item JSONException catch.

A test should start the list from the search intent and wait until a known product title such as 紫砂石瓢壶 renders. It should assert that the ProductSearchRequest carried the keyword, then tap the item and check that the next intent's `goodsId` matches the parsed entity.